In the circle article detail screen's share click handler, the local variable that holds the post's plain-text body is named `mcontext`. That name reads like an Android Context field and hides what the value is. It should be renamed so the share code reads clearly as passing the post's content. Behaviour must stay exactly the same.

Inside the share button's onClick, once circlePostBean is non-null, I declare a String and fill it from Html.fromHtml on the first data item's getContent(). On API 24 and up (Build.VERSION_CODES.N) that call gets FROM_HTML_MODE_COMPACT, and on older releases it uses the one-argument form. The string then goes as the last argument to CircleSharePopupWindow along with the first picture or null, the id and the title. The variable is called `mcontext`. The "m" prefix usually marks a member field, and "context" suggests an Android Context, so anyone reading the constructor call could mistake what is being passed. Calling it `content` matches getContent() and says what it holds.

This is only a rename of a local variable, so nothing outside the method depends on it. I change the declaration, both assignments and the use in the constructor call. The branches, the null check and the showAtLocation call stay as they are. I also leave the repeated circlePostBean.getData().get(0) chains alone, because pulling them into a local would be a separate cleanup. No new tests are needed. Building is enough to confirm that no reference to the old name remains, and sharing a post should still produce the same text.